TemplateFiveFragment compares `websiteType` against bare numbers: 0 and 1 in the other-data check, and 0 when choosing the share title. It is hard to tell which website kinds these mean, and they can drift from the shared type definitions used elsewhere. The checks should use the project's named personal and company website types, and behavior must stay exactly the same.

`getOtherData` proceeds only when `websiteType` is 1 or 0. The share dialog builder uses the real name plus "个人网站" as the title when `websiteType` is 0, and the site name otherwise. The comment there ties type 0 to the personal site, so 0 means personal and, by elimination in the first check, 1 means company. The project probably already has a shared `WebsiteConfig` with `WEBSITE_FOR_PERSONAL` and `WEBSITE_FOR_COMPANY`. Using those names keeps this fragment consistent with the rest of the code and avoids the fragment declaring its own copies.

Before I swap anything, I need to confirm in `WebsiteConfig` that `WEBSITE_FOR_PERSONAL` is 0 and `WEBSITE_FOR_COMPANY` is 1. If either differs, the refactor would quietly change which sites load extra data or get the personal-style share title. The import goes in with the other imports, and no other file needs to change. A check should confirm that a type-0 site still gets the real-name title, that any other type gets the site name, and that only types 0 and 1 pass the `getOtherData` guard.